Duplicating an alarm from an existing one has two problems. If the source alarm has no row, a half-made default alarm is still inserted before the method fails and returns -1. The query cursor is also never closed, so it leaks on every copy. A failed copy should leave no stray alarm behind, and copying should not leak database resources.

Right now the copy path in AlarmHelper calls insertDefaultAlarm first. Only after that does it query the source alarm by id and read each selected key by position. When the source row is missing, getString throws and the catch returns -1. The new default alarm stays in the database anyway, and since the cursor from queryById is never closed, it leaks on the success path as well as the failure path.

My plan is to read the source values first, inside a try/finally that always closes the cursor. Then I call insertDefaultAlarm only once the values are in hand. The outer catch can stay as it is, so a missing row still returns -1, but now no orphan alarm is created. I prefer this over deleting the orphan in the catch, because never inserting it is simpler and can't half-fail.

Other callers of queryById probably have the same leak and need a look. A test should copy from a non-existent id and check two things: the result is -1, and the alarm count does not change. It should also check that a normal copy still carries over the selected values.